The notify-notifications request still hands back a raw Retrofit Call and reaches the primary API through the old property. The FlyBuy API has moved to its own response type and an accessor function. This request should follow suit so notify keeps compiling and stays consistent with other API callers.

Right now NotifyNotificationsRequest is a function object typed as () -> Call<GetNotifyNotificationsResponse>. Each invoke reads FlyBuyApi.primary and asks it for a new Call with the stored latitude, longitude and radiusMeters. The API layer now exposes the primary client through FlyBuyApi.getPrimary(), and its endpoints return ApiResponse from the api.network.common package, not retrofit2.Call. So this class has to change its function type and return type to ApiResponse<GetNotifyNotificationsResponse> and drop the retrofit import. The lazy behaviour stays: nothing is built at construction, and the client is fetched on every invoke. The doc comment still talks about a "new Call", so it probably needs a wording check.

NotifyEventCall needs the same update, typed as ApiResponse<Void>. Whatever consumes these invokables probably still expects a Call and executes or enqueues it. That caller needs a look so it handles ApiResponse instead. A test should pin down two things. First, invoke forwards the exact coordinates and radius to getNotifyNotifications. Second, it calls getPrimary() at invoke time and not at construction.